The field that records the last station whose track-info lookup failed is named lastBadHtml, even though it holds a stream URL, not HTML. Other screens call the same field lastBadUrl or lastHtml. It should use the accurate name lastBadUrl on every screen, so readers and tests stop being misled.

In this activity, lastBadHtml is set by the item callback when the response code is -3 or -1. onContextItemSelected compares it with audioItem.url to skip a repeat lookup and show an empty TrackResult. The value is always a station URL, so the name is wrong. Sibling screens use lastBadHtml, lastHtml or lastBadUrl for the same role. Radio255534 already uses lastBadUrl, so I am converging on that name rather than inventing a new one. The change is a pure rename with no change in behaviour.

The rename has to reach everything that touches the field. That includes the subclass Radio255537's callback, the shared TrackInfoItemCallback, the 5535 callback and its parameter, and the tests that read the field by name, either reflectively in ScreenJobsTest or directly in the 5536/37 test. I am deliberately keeping the saved-state key "LastBad7Html", because changing it would lose the value on recreation. The tests should confirm that a failed lookup still stores the URL under the new field name.